When a sight position is recorded with a vertical offset (for example a PosY of -0.2), reading it back through the SightOfTimeSet read view should give the same vertical position. Without a test, nothing guards this, and a regression would silently move overlays or views vertically during playback.

The test class already covers how SightOfTimeSet returns sights over time. A keyframe is handed back as it is, and after the last keyframe the yaw holds. What it does not check is that getSightPosition returns the vertical component that was recorded. Interpolation or copying code could rebuild a SightPosition from yaw and the other angles and drop PosY along the way. The existing tests would miss that, since they only look at yaw and object identity. I want a case that pins PosY down on its own.

I keep the test minimal. It builds a RECTILINEAR set with the boolean flag false, makes a sight with the existing sight(10) helper, sets PosY to -0.2f, adds it at time 0, sets the current time to 0, and asserts getSightPosition(0).getPosY() is -0.2 within 0.001. A negative value is a better probe than zero, because a default or reset value would not pass by accident. If this fails, the read path needs a look to see where PosY is lost.